The view-id constants that our screens refer to through R.id are now held in a different nested class of R. As a result, PosDialog and a number of activities (DebugActivity, AchievementAnalyzeChartActivity, StockCheckDetailActivity and others) no longer match the ids the project provides. Their view bindings, click annotations and switch cases need to point at the ids where they now live, so the app builds and every dialog row and button still binds and responds as before. No visible behaviour should change.

Right now PosDialog takes every view id from R.id. That covers its @BindView fields (tvTitle, tvClear, llClear, tvGoShop, llGoShop, tvCancel, llCancel, tvSure, llSure), the @OnClick list on onViewClicked, and the case labels in its switch on view.getId(). Because the id constants now sit under R.ViewIds, each of those references has to move there. Nothing else in the dialog should change. The ll_clear, ll_goShop, ll_cancel and ll_sure branches keep their bodies exactly as they are, and so does the mType == LOSSCHANGESTORE check. This is only a rename of where the ids come from.

I am keeping the switch and the annotations rather than rewriting them as if/else on view.getId(). Annotation values and case labels both need compile-time constants. That means I still need to confirm the R.ViewIds fields are static final ints. If they were not, every @BindView and every case label would fail to compile, across all of these files. The generated PosDialog_ViewBinding must use the same ids in its findRequiredViewAsType, findRequiredView and castView calls. If the dialog and its binding disagree, the required lookups fail the bind whenever the layout has no view with that id.

The same switch is also needed in DebugActivity, AchievementAnalyzeChartActivity, StockCheckDetailActivity and their bindings, including the plain findViewById calls in DebugActivity and on titleView. Probably other screens still refer to R.id as well, so I will search the project for any remaining uses. For testing, the build passing is the first check. Beyond that, a test should open PosDialog, confirm all nine bound fields are non-null, and tap each of the four rows. The test should then check that each tap reaches its own branch: ll_cancel only dismisses, ll_goShop opens the goods list, and ll_clear runs its clear-and-scan path.